The real-name test opens the phone-verification screen by tapping a container id, `layout_phone`, on the identity verification screen. A user never sees that id. They tap the option labelled "手机号验证". The test should choose the method by its visible label, both on first entry and after returning through "选择验证方式". It should still check the failed code, the correct code and the `checkIdentifyPass` result as before.

Right now the test awaits IdentityVerificationActivity and calls tapId("layout_phone") to reach PhoneVerificationActivity. It does this twice: once at the start, and again after the wrong code shows "未通过" and the user taps "选择验证方式". Tapping by a layout id ties the test to how the screen happens to be built, not to what the user sees. The sibling tests are dropping the same habit: the liveness test now taps "人脸识别验证" instead of layout_face, the driver review test taps "立即认证", and the offline waybill test taps "发" and "收". I want this test to match them. I'll tap the label "手机号验证" in both places.

Nothing else in the flow changes. The code comes from AppUser.store().lastSmsCode. The deliberately wrong code is "111111" or "000000", and the final assertion on the record's checkIdentifyPass is untouched. I keep the pause(1000) before the second tap. One thing still needs a look: that the label is clickable, or that tap() hands the click to a clickable parent. Otherwise the awaitScreen on PhoneVerificationActivity will time out. The test should show that the visible option opens phone verification on both passes.